In the rank rule list, an item whose date tab list is empty binds nothing in its tab section. When the RecyclerView recycles a view that previously showed tabs, that stale content stays visible: the old tabs, the fold label, the old rank list and the old click listeners. Tapping them can act on data from another item. Items with no date tabs should show no tabs and no fold label, should have an empty rank list, and should have no live listeners. Items that do have tabs should always show their first tab.

The bind logic only touches the tab area when `itemData.getDateTab()` is non-empty. The existing comment says it outright: with no date tabs nothing below is bound, so a recycled view keeps its previous tabs, list and listeners. The tab listeners, such as `Tab3ClickListener`, capture `itemData`, `itemView`, `displayList` and `rankListAdapter`. A stale listener can therefore act on another item's data. The cause is a missing else branch, not something wrong inside the populated path.

I'll add an else branch. It hides `item_tv_tab1`, `item_tv_tab2`, `item_tv_tab3` and `item_tv_fold` with `ViewExtKt.gone`, sets each of their click listeners to null, and sets a null adapter on the `NoTouchRecyclerView` `rv_rank_list` so no old rows remain. Because the empty case now hides tab1, the populated path has to make tab1 visible again. I'll call `ViewExtKt.visible` on it before the size switch.

Tab2, tab3 and the fold label are probably made visible or gone inside the 1-to-3 switch cases, but I still need to check each case sets them. The comment notes that a size above 3 matches no case and leaves visibility as it was. That gap stays, so I won't claim the fix covers it. A test should bind an item with tabs, then rebind the same holder with an empty tab list. It should assert that all three tabs and the fold label are gone, the listeners are cleared, and the rank list has no adapter. Rebinding with tabs again should bring tab1 back.